When the radio activity stops while the player is paused or playing, its blink animation and the once-a-second progress updater keep running against views it no longer shows. After a restart the progress loop can also be scheduled twice. Stopping the activity should halt both, and reconnecting should resume one clean loop.

In the stop path, the activity unregisters the playlist receiver and nulls its cached views such as titleView. It never cancels the blinking or the progressUpdater runnable posted on seekBar or currentTimeView, so those callbacks keep firing while the activity is stopped. When the service connects again and is playing, the code posts progressUpdater on currentTimeView without removing any earlier post, which probably leaves two loops ticking. The fix is to call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView before the views are nulled, while the references are still valid. The progress post in onServiceConnected should also remove any pending callback first.

I rely on onServiceConnected to restart blinking when the service binds again while paused, so I leave that out of onStart. The sibling radio activities need the same two edits. A test should check that after stop there are no pending callbacks, and that a stop/start cycle while playing gives one update per second.